The server-message list in this fragment is loaded through an Rx chain whose scheduler and lifecycle steps use unclear method names. Nobody can tell what they do, and they probably do not match the Observable API. The chain should read as ordinary RxJava, like the other message screens, so it is clear and maintainable.

Today `loadData` calls `MessageApi.getServerMessageList` with the page counter, then two calls with unclear names. The first receives `RxUtil.applySchedulers()` and the second receives `RxLifecycleUtil.bindLifecycle(getLifecycleOwner())`. The chain then subscribes with `handleListResponse`, and on error it calls `handleListResponse(null)`. From their arguments, the first step is a transformer, so it belongs in `compose`. The second is a lifecycle-bound converter, so it belongs in `as`. I am switching to those standard operators rather than adding wrapper methods with matching names, because the same rename is going into the notice fragment, the view binders and the profile-edit fragments, and consistency matters.

The subscribe callbacks and their casts stay as they are. The existing comment also stays: unlike the notice tab, this request runs without checking that the list view exists, and I am not changing that behaviour here. A test should confirm two things. A successful response reaches `handleListResponse` with its data, and an error reaches it with null. It should also check that a response arriving after the lifecycle owner is destroyed is not delivered.